The marketplace list's collapsing header and its content slot are typed as Compose's internal `ComposableLambda` class. This leaks a runtime-internal type into our public API and forces callers, including the test, to cast ordinary composable lambdas to it. The measure policy also calls those lambdas by hand, passing the composer and a changed-flags value. I want `MarketplaceList` to accept plain composable function types, a header that receives the collapse progress and a content slot with no arguments, so callers can pass lambdas directly with no casts.

Today `MarketplaceListMeasurePolicy` holds `header` and `content` as `ComposableLambda` and invokes them inside `subcompose` through `invoke(progress, currentComposer, 0)` and `invoke(currentComposer, 0)`. That means threading the composer and a changed-flags argument by hand, which works only by leaning on how the compiler lowers composable lambdas. It is fragile and it forces unchecked casts at call sites, because a `@Composable (Float) -> Unit` is not statically a `ComposableLambda`.

The fix is to type the header as `@Composable (Float) -> Unit` and the content as `@Composable () -> Unit`, then call them normally with `header(progress)` and `content()` inside the subcompose blocks. I'd rather do that than keep the internal type and hide the casts in a wrapper, which would leave the fragile invocation in place. Once the types change, the `currentComposer` and `internal.ComposableLambda` imports go away and `Composable` is imported instead. `MarketplaceList`'s parameters change to the same function types, and the test drops its casts. The measuring is untouched: progress still comes from scroll offset over `headerHeight` clamped to 0..1, and the list still sits below the header.

One thing to check: `MarketplaceList` builds the policy in `remember(listState)`, so the lambdas captured on first composition are kept even if the caller passes new ones. That behaviour doesn't change here, but it's probably worth a look. The test should still pin down that the header receives the expected progress as the list scrolls, and it should compile with uncast lambdas.